The device list screen still compares a bound device's type against raw integers taken from the device-type enum through intValue(), and it reloads its list through a MainViewModel getter call. Other parts of the codebase now give a device's type as the enum itself and expose the cached device list as a property, so this screen no longer fits and will not build. I want the screen updated to use the typed device type and the property-style device list. Routing on tap must stay as it is: gateways, NVR and AI box devices, and the two doorbell kinds each still open the same screen as before.

When a device row is tapped, the click handler reads deviceModel.boundDevice and branches on device.deviceType. Today each branch compares it with DeviceTypeEnum.X.intValue(): GATEWAY builds a GatewayDeviceBean and opens GatewayHubIotListActivity, NVR or AI_BOX opens NVRSubdeviceListActivity with the groupId and deviceId, and DOORBELL_SINGLE or DOORBELL_SPLIT opens DoorbellMessageActivity, but only if DeviceManager knows the device. Separately, the onResume path calls MainViewModel.getDeviceList() so that updates dropped while the page was paused get reapplied. Both rely on APIs that have moved: deviceType is probably now the enum type itself, and the list is now read as MainViewModel.devices.

The fix is to compare deviceType directly with the enum constants and to read MainViewModel.devices. I could keep intValue() by turning the enum back into an int at each call site, or add a compatibility getter to the view model, but that would keep two representations alive and hide the type change the other files are making. Comparing enums with == in Kotlin is structural equality, so each check matches the same set of devices as before, provided each enum constant maps to exactly one old integer. I need to check how deviceType is now declared. If it is nullable, or if unknown raw values map to null or to a fallback constant, then a device with an unrecognized type should still skip every branch, as it does now.

Other uses of intValue() on deviceType, and other callers of getDeviceList(), elsewhere in this fragment or in adapters probably need the same update; a full compile will find them. A test should check that a gateway, an NVR, an AI box and each doorbell type lead to the right activity, and that onResume passes the same list it read before.